Dispensary screens disagree with the store's own page: the finder list and order details don't show the page's open status, and menu cards may ignore active deals. Cards should match the page, so Harbor Haze Flower's card should show its deal price.

The finder service sends no open status, so finder cards have nothing to show. I give each store with a schedule and a next close or open time a status built from that schedule: open or closed now, the next close or open time, and whether it is open around the clock. The shared helper pageOpenStatus builds the status the way the page does, from the dispensary client with the resource and locale providers. The finder list card and the order details' dispensaryDisplayModel are then both checked against it. That way I don't hard-code "Open until 9pm", which would depend on the clock.

For the menu, DispensaryMenuTest only checks row order. Harbor Haze Flower's first size, 1/8 oz, lists at $35.00, and the flower deal takes 20% off, so its card's variantDisplayModel price must read $28.00. The card probably shows the list price today, and that needs a look. The check picks the row by name, not by position, so that later reordering doesn't break it.